Several public methods on the image alignment view are named for things they don't do. The method driven by the skew ruler reads as a zoom, even though it sets a small rotation on top of the current right-angle rotation. The three buttons in the page editor call methods whose names suggest resetting or refreshing, but they actually flip horizontally, flip vertically and rotate by a quarter turn. These names mislead anyone reading the page editor fragment. Each method should be named for what it really does, with no change in behaviour.

In AlignImageView, zoomBy(factor) rejects values whose magnitude is not at most 5, NaN included. It reads cropImageData.getNormalizedRotation() into a local called scale and passes scale + factor to setRotation. Then it keeps the selected width at the new maximum if it was at the old maximum and shrinks it only when it exceeds the new maximum. Finally it calls clampOffset() and updateMatrix(). Nothing here scales anything. It is a skew angle added to a right-angle rotation. resetAlignment, refreshBounds and refreshImage only delegate to flipHorizontal, flipVertical and rotate. The names are the whole problem.

I'm renaming them to setSkewAngle(angle), flipHorizontally, flipVertically and rotateQuarterTurn. I'm picking these over names that mirror the protected helpers, because those helper names already exist and would collide or confuse. The local scale becomes rightAngle. The comments that talk about "this zoom" and "the new scale" should say change and rotation instead. The guard, the growth logic and the order of clampOffset before updateMatrix stay exactly as they are.

PageImageEditorFragment is the caller I need to update. It passes -aValue from the ruler, and its comment about the ruler being a negated zoom needs rewording too. Its three button handlers switch to the new names. Other callers probably exist in the project, so I'll search for the old names before removing them. Any test should pin down that a skew of magnitude above 5, or NaN, leaves the rotation untouched, and that each button still produces the same flip or rotation.